The composable lambdas in this package declare their modifier locals with an in-project type, `Modifier2`. Every other Compose API works in terms of `androidx.compose.ui.Modifier`. Values produced by helpers such as `weight`, `padded`, `sized`, `sizedIn` and `resolve` should be typed as the standard Compose `Modifier`, so the code reads like normal Compose and fits the real API. This matters in `ComposableSlot` and in the sibling content lambdas that share the same pattern. The result should be consistent: no modifier local is left on the old type, and behaviour does not change.

In `ComposableSlot`, the variants that build a centred box or a column declare their intermediate modifiers as `Modifier2`. One box variant carries a comment saying that variants 7, 11 and 21 build the same node. Those variants take `modifierCompanion`, apply `ModifierUtils2.weight`, sometimes wrap the result with `ComposableLambdas.padded` or `sized`, and pass that to `LayoutHelpers.resolve`. Before the node is started, the resolved value is stored in another `Modifier2` local. The science-note text builds a `Modifier2` with `ComposableLambdas.sizedIn` and passes it to `TextComposable.text`. The other content lambdas follow the same pattern with `materialize` in place of `resolve`. One of them, `ExplanationLambda`, also takes a modifier as a constructor parameter.

The problem is that `Modifier2` is a local name for what is really the Compose modifier interface. Keeping it splits the code away from the androidx type. Anyone reading or extending these lambdas has to map it in their head, and any call into real Compose APIs either fails to type-check or needs a conversion. The fix is to import `androidx.compose.ui.Modifier` and retype the locals to it. I also need to confirm that the helper methods return that type, so I will check each helper's signature.

There are two alternatives. One is to leave `Modifier2` and add a typealias-like wrapper, but Java has no typealias, so that only adds another layer. The other is to make `Modifier2` extend `Modifier`, which would keep two names for one concept. Retyping to the real interface is the smallest honest change. It alters only declarations, so the sequence of `startNode`, `createNode`, key-hash storage and `shouldExecute` guards is untouched.

The work spans several files. In this file I add the import and change every `Modifier2` local in the box and column variants, plus the `sizedIn` local. The sibling files `WeatherDetailContent`, `CompareContent` and `ExplanationLambda` need the same import and retyping. In `ExplanationLambda` that includes the constructor parameter, so callers constructing it with variant 8 must pass a `Modifier`. I also need to check the helpers these locals feed into, such as `ComposableLambdas.padded`, `ComposableLambdas.sizedIn`, `ModifierUtils2.weight`, `LayoutHelpers.resolve`/`materialize`, and the setters that receive the resolved modifier. If their signatures still say `Modifier2`, they probably need updating in the files not covered here. Otherwise the build will break or depend on an implicit relationship I have not verified.

Some edge cases need care. `modifierCompanion` is a `ModifierCompanion` instance, and it must be assignable where a `Modifier` is expected. If it only implements `Modifier2`, the chain breaks at the first call. Any field holding a modifier as `Object`, such as `this.first` in `ExplanationLambda`, and later cast back, must be cast to the new type. Otherwise it fails at runtime rather than compile time. A grep for remaining `Modifier2` references across the package should come back empty, or contain only deliberate leftovers.

For testing, compilation is the main guard. Beyond that, I want a composition test that renders the box variants (7, 11, 21) and the column variant and checks that the node tree and applied modifiers match what they were before. That means the weighted box is centred, the padded variant keeps its padding, and the `sized` and `sizedIn` values still apply. I would also construct `ExplanationLambda` through the typed constructor with a real `Modifier` and render it, to catch any cast mismatch.